Several fields on MapActor have names that misdescribe what they hold. `visible`, `speed`, `layer`, `moving` and `flipped` actually mean wander started, quest id, action id, boss and enemy sprite sheet. That misleads anyone reading the city scene's NPC drawing and interaction code. The fields should be renamed to match how they are used, with no change in behaviour.

MapActor's fields read wrongly at their use sites in CityScene. `visible` is checked in interactWithNpc and set once after a random starting mode is picked, so it really records that wandering has begun. `flipped` chooses between the per-direction image sets and the nine-frame enemy set, so it marks an enemy sheet. `speed` and `moving` decide, together with levelId == 1, whether the tip icon is drawn, so they act as a quest id and a boss marker. `layer` is passed into the dialogue lookup and the TaskPrompt, so it is an action id. The constructor's third parameter should be renamed to match.

I am renaming only, keeping each field's type and access level. Every reference has to follow, including the drawing branches, the tip condition, interactWithNpc and the dialogue call in CityScene, plus any other users of MapActor that still need a look. Nothing new needs a test; NPC drawing, tip display and dialogue should behave exactly as before.